The held-ticket screens can't be wired to their view model yet. The ticket detail, the list of tickets usable at a merchant and the use-history dialog all expect the view model to give them things it doesn't offer today: the held ticket being shown, the usable held tickets, a ticket's use history and any load failure. The list also needs a tap on a row to select one of that ticket, or to clear it if it is already selected. The history dialog needs to load the use history for a ticket code under the stored wallet. Until this exists, these screens can't show their data or respond to taps.

HoldTicketViewModel already keeps the state these screens need in backing live data: _useResults for the shown ticket, usableTickets, ticketHistoryData and ticketDetailData. It also has updateUsedAt and resetUsedAt for the count to use. Its onCreate only launches the credit-card payment component. None of this is reachable under the names the screens and the new detail-load step use. That step reads the use cases' service, posts to useResults and posts failures to a load-error field.

I'll expose read-only getters that alias the existing fields rather than add parallel state, so there is only one source of truth. The getters are useCase over the repository, ticket over _useResults, holdSummaries, histories and loadError. loadTicketHistory launches a coroutine and runs the history lookup through execWithResultArgWalletNo, so the stored wallet number is used. A success posts the list to _ticketHistory and a failure posts the error to _ticketDetail. I still need to check that _ticketHistory and _ticketDetail are the same data that histories and loadError return, or the dialog will never see the result. selectTicket checks selectedCount: above zero it resets that acquireId, and otherwise it sets the count to exactly 1. A row tap therefore never goes past one.

Tests should pin down the toggle in both directions and the success and failure branches of the history load, including which live data each one posts to. They should also confirm that the getters return the existing backing instances, not copies.